On the project upload preference page, pressing the upload button without choosing a file still starts an upload: the path field starts with a placeholder sentence, and the page accepts it as a chosen file. When the upload finishes or fails, the page never tells the user, and a failed login can leave the "uploading" message on screen for good. The page should refuse to upload unless a .zip file is picked, with the "Please select a .zip file." error. It should also always report the outcome of an upload, including a rejected login, and then hide the uploading message.

Today triggerUploadFunction checks server URL, username, API key, repository name and file path in that order, and stops at the first empty one. The file path field is read-only, so only the file dialog can change it. But initializeInput fills it with a placeholder sentence, and that sentence is not empty, so it passes the check and its text is handed to performUpload as if it were a path. I change the file path check to accept the text only if it ends in ".zip", compared after toLowerCase so that ".ZIP" is accepted too. The placeholder fails that check. The error text stays "Please select a .zip file.", which now matches what is actually checked. Text is still not trimmed, so a path with trailing spaces fails, and a description may still be empty. I rewrite the Javadoc and the two comments that said the placeholder passes.

The second problem is in the background thread. It calls getShell().getDisplay() to post the result dialog, but getShell() only answers on the UI thread. From the worker thread that call probably throws, so neither the success dialog nor the error dialog appears, and lblUploadingMessage stays visible. Reaching the display through mainContainer avoids this, because the page already keeps that widget and lays it out in the same callbacks. The getShell() calls inside the asyncExec bodies can stay, since those bodies run on the UI thread. I add a short comment saying why the thread goes through a widget.

Third, the catch only handles IOException. ApiClient now throws a RuntimeException with "Authorization response is null." when login fails, where before it only printed and carried on. If that exception escaped, the thread would die silently and the uploading message would never be hidden. Catching IOException | RuntimeException sends it to the same error dialog, which shows "Failed to upload the project: " plus the message, and hides the uploading label. I stay with RuntimeException rather than Throwable, so that errors are not swallowed.

A test should open the page, set the fields one at a time, and pin down each validation message in order. That includes the default placeholder path, which must now produce "Validation Error: Please select a .zip file.", while a real .zip path passes. The test should also run an upload against a stub server with wrong credentials and check that the user sees "Upload Error" with the authorization message. Separately, it should confirm that an upload with correct credentials creates the repository and then updates it.